The AlbumViewModel fields loading, albums and saving are typed with an unclear short name, b.o.o, instead of the androidx lifecycle live-data type. This makes the class hard to read and keeps it out of step with the other view models. They should use the ordinary, readable lifecycle type with no change in behaviour.

AlbumViewModel extends BaseViewModel and declares three public fields: loading as Boolean, albums as AlbumsResponse, and saving as Boolean. Each is typed and built with the fully qualified b.o.o. The name says nothing about what it is. The same kind of field in the other view models is being switched to androidx.lifecycle.MutableLiveData, so this class should match. I add the import and swap the declared type and the constructor call. I keep the field names, the generic arguments and the inline initialisers exactly as they are.

Observers and setters probably refer to these fields by name, so callers should not need edits. If b.o.o exposed methods under other names, though, any call sites in activities or fragments still need a look to be sure they use the MutableLiveData API. A compile of the module is the real check here. A light test could confirm that each field is a non-null MutableLiveData when the class is created.